The shared test step for signing the preauthorized loan does not check that the summary's sign button starts out disabled. It only waits for the button to become enabled after the insurance document is accepted. It also ticks the conditions checkbox by setting its checked state directly, not the way a user would. As a result, a regression that enables signing too early would pass unnoticed. The step should prove that the loan cannot be signed until both the conditions and the insurance's document are accepted.

Today `signs` sets `isChecked = true` on the first CompoundButton in the summary. It then waits for the DocumentViewerFragment, checks the PDF, and taps the viewer's first button so the bank records the insurance document. Only after that does it look up `R.id.actionButton` and wait for it to be enabled. Because the button is fetched so late, nothing checks that it was ever disabled. The later wait could succeed just as well if the button had been enabled from the start.

I'll move the lookup of `sign` to the top and assert it is disabled before the conditions are touched. I'll change the checkbox from setting `isChecked` to `performClick()`, so the screen's real click handling runs, probably the same path that opens the insurance document. Once the viewer is showing, I'll assert again that `sign` is still disabled, because accepting the conditions alone must not allow signing. The existing `waitFor { sign.isEnabled }` stays and now closes that sequence.

The second assertion must come after the viewer's view exists, or it would only repeat the first check. The button has to be resolved from `summary.requireView()` before the checkbox is clicked. That should hold as long as the summary's view isn't rebuilt when the viewer opens, which is worth confirming. The KDoc should mention that the button stays disabled until then. The callers and the remaining success-screen checks need no change.